When an APK download is started again for a config that already has a stored record, the repeat download event is not reliably tracked. The existing record's stored event state should decide whether to re-track the download and mark it as restarted. Otherwise, stats for re-downloaded ads are wrong.

In AbstractDownloadHandler, when a download config is already stored, the else branch checks apkDownloadConfig.getDtt() against 5 or 0. If it matches, the branch sets the db event type to 9, updates the record through ApkDownloadDao, and fires AD_EVENT_DOWNLOAD. The check reads a different field (dtt) from the one the branch then writes (dbEventType). So the gate does not reflect the record's own event state. A record already moved to 9 could pass again, and a record at state 5 or 0 could be skipped, depending on what dtt holds.

The fix is to compare getDbEventType() against 5 and 0, the same field that setDbEventType(9) changes. This makes the transition consistent and idempotent: a second call after the update no longer matches. I am leaving the 5/0/9 values as they are. What dtt means is unclear, so other readers of getDtt() probably still deserve a look. A test should pin down three things. A stored record with dbEventType 5 or 0 gets updated to 9 and tracked once. A record already at 9 is neither updated nor tracked. The result does not depend on the dtt value.